The splash-screen tests in AppTest are flaky. One polls for the next started activity with a fixed six-second cap. The other sleeps a flat four seconds and assumes the splash's pause has finished by then. On a cold or busy JVM, the first Robolectric activity setup can take long enough to throw off these timings. Then a test either gives up before the splash opens login or checks before it has decided. The tests should wait exactly as long as the splash is still pausing, with no guessed wall-clock bounds. They should pass reliably regardless of machine speed, while still checking that login opens only after the pause of at least three seconds.

Right now splashOpensLoginAfterItsPause loops while next is null and less than 6000 ms have passed since start. It sleeps 50 ms per iteration and then asserts that at least 3000 ms elapsed and that LoginActivity was started. splashLeftWithBackOpensNothingAndARotatedOneOpensLoginOnce sets up a splash, backs out of it and destroys it. It then recreates a second one, sleeps 4000 ms, and expects exactly one LoginActivity start. Both tests tie themselves to wall-clock numbers that only loosely match the splash's pause. The first activity built in a JVM also carries heavy one-off cost. That cost can stretch setup or recreate into the pause window, so the scenario is no longer "a user leaves or rotates within the pause".

My fix keys the waiting off the thing that actually matters: whether the splash's pause thread is still alive. SplashActivity appears to run its delay in a thread whose class is nested inside SplashActivity. So I can scan Thread.getAllStackTraces() for any thread whose class's enclosing class is SplashActivity. This is probably cleaner than adding a test hook to the activity, and no other file needs to change. The catch is that an anonymous or inner Thread subclass must exist there. If the pause were a Runnable passed to a plain Thread, getEnclosingClass would be null and the loop would end at once. I need to confirm that in SplashActivity.

In the first test I sample pauseRunning() before sleeping and reading the next intent, in a do-while. That way a thread that finishes between the check and the read still gets one final look for the intent. The loop ends when an intent appears or no pause thread remains. The test then still asserts the 3000 ms minimum and LoginActivity. In the second test I simply spin until no pause thread remains, which also covers the destroyed splash's thread. Only then do I check for exactly one login start and nothing more.

To take the cold-start cost out of the measured region, I warm up first. I build a plain AppCompatActivity, set it up, recreate it, and pause, stop and destroy it. This exercises the same lifecycle paths the tests rely on. Each splash test calls this warm-up at its start, before start is recorded.